The internal `@Provides` methods in our Dagger modules, `ServiceModule` among them, compile to JVM method names that come from the Kotlin module name. Those names can differ from one build variant to another. Anything that refers to these methods by their JVM name then only lines up in the release build: generated Dagger code, Java callers and shrinker rules. I want every internal provider method to keep one fixed JVM name, the same name the release build produces today, in every variant, without changing its Kotlin visibility or what it provides.

Today `ServiceModule` is an internal class whose providers are all `internal fun`. They cover the context, cookie providers, interceptors, the OkHttp client, Retrofit, `CanvassApi`, the custom theme, the thread pool and `userAuthenticationListener`. Kotlin compiles internal members to a mangled JVM name: the function name, a dollar sign, then the module name. The bytecode name is therefore decided by whatever module name the build hands the compiler. In the release variant that is probably `canvass_release`, and other variants probably get something else.

That is the root of the problem. The Kotlin source never changes, but the methods' JVM identity does. Code that works at the JVM level sees a different method per variant: Dagger's generated factories, anything in Java that calls a provider, and keep rules written against a concrete name. I want the release-style name to be the single, stable name everywhere.

There are other ways to do this. I could make the providers public, but that leaks DI plumbing into the library's API, and the whole point of `internal` is to keep it out. I could try to pin the module name in the build configuration. That is global and easy to lose, and it does nothing for reviewers reading the source. Putting `@JvmName` on each provider, set to exactly the name the release build already emits, keeps the methods internal to Kotlin callers. It makes the JVM name explicit in the file and does not change the release binary at all. The dollar sign has to be escaped inside the Kotlin string literal. The odd-looking `userAuthenticationListener` method follows the same pattern as the rest and gets `userAuthenticationListener$canvass_release`.

There are a few edge cases. `@JvmName` is only allowed on final members. The module classes are not open, so their functions are final by default, but I should confirm no module is open. Each fixed name must be unique within its class. The names are derived from distinct function names, so they are. Kapt stubs should pick up the annotated name, so Dagger's generated code calls the fixed name in every variant. That is worth verifying by building a non-release variant.

The same treatment has to reach every module that feeds the component. `UtilityModule` has `provideUtilityInteractor`. `StreamModule` has `provideCanvassSharedStore` and `provideStreamInteractor`. The new `UserProfileModule` is wired into `StreamComponent` alongside the others, and its providers should carry the same convention from the start. A related Java-facing issue sits in `UserAuthUtils`. The `@JvmStatic authStatus` property's generated accessors would collide with the explicit `getAuthStatus`/`setAuthStatus` functions that give Java callers plain static accessors. So the property's getter and setter get renamed with `@get:JvmName`/`@set:JvmName`. Other internal members across the library may need the same treatment and still need a look.

A test should pin down the JVM surface, not the behaviour. Reflection over each module class's declared methods should find exactly the expected `...$canvass_release` names. The test should pass when run against a debug or other non-release build too. Alongside that, the Dagger graph must compile in every variant. A smoke test that builds the component and fetches a few bindings, such as `okHttpClient()`, `customTheme()` and `userProfileApi()`, confirms that the renamed providers are still wired correctly.